In CustomerDescription, the method named insert actually issues an UPDATE and the method named update issues an INSERT. save only works because its branches are crossed as well, and a comment warns that fixing either alone breaks it. This naming misleads every caller and reviewer. Each method's name should match the statement it runs, with no change in what SQL any existing caller sends.

At present, insert(conn) runs executeWrite with buildUpdateSql(true, tableName, keyColumns, ignoredColumns), and update(conn) runs it with buildInsertSql(tableName, ignoredColumns). save compensates. When doCheck finds the row by CustomerId, Ordinal and DescType, it calls insert, which updates. Otherwise it calls update, which inserts. With no check, it calls update, which inserts. The behaviour is consistent, but only because two mistakes cancel out. I could rename the SQL builders instead, or just add more comments. Both leave the public method names lying, so I am swapping the method names and their bodies together. save then calls update on the exists branch and insert on the others, and its comment can drop the warning about crossed names.

Because this is a pure rename, every external caller has to be flipped so it still sends the same statement. The call sites in CustomerDbFactory for DescType values such as 6, 9, 11, 12, 13 and 19 currently call newRow.insert and customerDescription.update. These become newRow.update and customerDescription.insert. I am keeping each site's SQL identical on purpose, rather than judging here whether it picked the right statement. Whether those sites are correct needs its own look, and the project still needs a search for any other callers. A test should check that update produces an UPDATE keyed on keyColumns and insert produces an INSERT. It should also check that save with doCheck updates an existing row, inserts a missing one, and always inserts when doCheck is false.